The playlist DAO is harder to read than it needs to be. In the primary-playlist check, a variable called `count` actually holds the list of priority-primary playlists, not a number, so the line comparing its size with the expected primary count reads oddly. Several query methods also put their result into a local named `songs` that holds playlists, only to return it on the next line. I want this code tidied so names match what they hold and no pointless temporaries remain, with no change in how playlists are queried, created or returned.

Right now `createPrimaryPlayList` queries every PlayList whose Priority equals `PLAYLIST_PRIORITY.PRIMARY`, stores the resulting list in `count`, and if `count.size()` differs from `PLAYLIST_COUNT.PRIMARY_COUNT` it calls `createPlayList` for the primary ids, starting with NOW_PLAYING and RECENTLY_PLAYED. The name `count` suggests an integer, so anyone reading `count.size()` has to stop and look back at the declaration. The variable is really the set of primary playlists, and naming it that way makes the size check say what it means. The neighbouring comment already explains that every priority-100 row is counted and that any other count rewrites all four rows; renaming does not touch that logic, and whether that check is right is a separate question I'm not taking up in a readability pass.

The other three spots are the same small pattern: `getPlayList()`, `getPlayList(String)` and `getUserPlaylist()` each build a greenDAO query, assign it to a local and return it at once. Two of those locals are called `songs` while holding `List<PlayList>`, and the third is a `PlayList` that adds nothing. Returning the query expression directly removes the misleading name without inventing a new one. I considered simply renaming them to `playlists`, but a variable used once, on the very next line, carries no information the method signature doesn't already give, so inlining is cleaner.

Edge cases are all about keeping behaviour identical. `getPlayList()` still calls `createPrimaryPlayList()` before querying and still orders by Priority descending. `getPlayList(String)` keeps its early `null` return for an empty id via `StringUtil.isEmpty` and still uses `limit(1).unique()`. `getUserPlaylist()` keeps filtering on `PLAY_TYPE.SECONDARY`. Nothing about evaluation order changes because each expression was already evaluated right before the return.

The same kind of tidy-up is happening elsewhere alongside this: an unused local dropped in `InitDao`, a redundant assignment dropped in `PlaystoreRating`, clearer parameter names in `StaticUtilites`. Nothing outside this class depends on local variable names, so no callers need edits. No new test is strictly required, but existing coverage, if any, should still pin down that `getPlayList()` returns the primary playlists first, that the primary rows are created when missing, and that an empty id yields `null`.